The countdown listener in CountdownHelper names its callbacks onTick2 and onFinish2. The trailing "2" means nothing and makes every verification-code screen read oddly. The callbacks should have plain names, onTick and onFinish, so the listener reads like a normal countdown API. The countdown behaviour must not change.

Right now CountdownHelper.TickListener declares onTick2(long remainingMillis) and onFinish2(). The helper posts calls to these through its handler on each interval and when the countdown ends. The suffix is unclear and has no meaning anywhere in the code. Every screen that starts a code countdown overrides these two methods with an anonymous listener: SetPwdActivity, ForgetPwdActivity, BindPhoneActivity, VerifyPhoneActivity, LoginActivity and ChangePhoneActivity. Each one toggles enabled, clickable and the text on its TextView. I am renaming the callbacks to onTick and onFinish.

Because this is an interface rename, the interface, the two handler.post call sites in CountdownHelper and every @Override have to change together, or the build breaks. A comment in ChangePhoneActivity also names onFinish2 and should follow. I should search the project for any other implementor or call site and update it. No behaviour changes, so a compile check is the main guard. A simple test can confirm that a listener gets onTick calls and then one onFinish.